The comment list stops working after a single bad response. If the server returns a non-success code or the response cannot be parsed, later pull-to-refresh and load-more gestures do nothing, and the spinner can keep spinning when a request fails. Reloading the list through the model 0 path also stacks the same comments on top of the old ones. Users should be able to retry after any failure, always see the spinner stop, and never see duplicate rows.

In this fragment, `syncTag` gates refresh and load-more so requests do not overlap. It is cleared when a request goes out. Today it is set back to true only on the success branch or in `updata`. The non-"000000" branch and the catch block of the first resolve method stop the spinners and show a toast or log the error, but they leave `syncTag` false. After that, every gesture is blocked until something else calls `updata`. I reset `syncTag` in both of those paths so a failed response behaves like a finished one. I also update the field comment to say the gate reopens whenever a response is handled.

`updata` resets `syncTag` and shows `emptyBox` when the list is empty, but it never finishes the refresh layout. When that is the path taken, the header or footer probably keeps spinning. I call `finishRefresh(false)` and `finishLoadmore(false)` there, matching the other failure paths. Calling both is harmless because only one of them is active at a time.

`resolvedataone` adds the new rows to `listData` without clearing it first. A second model 0 load therefore duplicates rows, and `minId` and `dataSize` end up describing only the last page. Model 0 reads as a full reload, so I clear `listData` before adding the new rows. It still leaves `syncTag` and the spinner alone, as its comment says; whether that is enough for its callers needs a look. Tests should check three things: after an error code or bad JSON, a second refresh is allowed through; `updata` stops both spinners; and two model 0 loads in a row leave one copy of the rows.